The lifecycle-aware state helper `rememberLifecycleState` builds its producer as a bare suspend lambda and casts it to a raw `Function2` before handing it to the effect launcher. The effect runner may not invoke that lambda correctly, so the returned state might never receive flow updates while the lifecycle is active. Collection should start and stop reliably with the lifecycle and keep the state current.

Today `rememberLifecycleState` remembers a `j1_2` state seeded with the flow's value at first composition. It then builds an inline suspend lambda that calls `lifecycle.repeatOnLifecycle(minActiveState)`, switches to `context` with `withContext`, and writes every emission into `state.value`. That lambda is cast unchecked to `Function2<*, *, *>` and passed to `z_2.o` together with the four keys. The cast hides whatever signature `z_2.o` actually expects, and the lambda captures `state` directly instead of receiving it the way the effect machinery probably passes it. So collection either fails at runtime or is never set up properly.

I would turn the producer into a real object, a `RepeatOnLifecycleCoroutine` built from lifecycle, minActiveState, context and flow. Then I would wrap it in the existing `i3_2(producer, state, null)` block, which is probably what the launcher is built to run, instead of keeping an ad-hoc lambda behind a cast. That means adding the new class in its own file, implementing the repeat, switch and collect loop there, and dropping the `androidx.lifecycle.repeatOnLifecycle` import here. The keys stay the same, so the effect still restarts when lifecycle, minActiveState or context changes. A test should check four things: the state updates when the flow emits while the lifecycle is at or above minActiveState, updates stop below that state, collection resumes when the lifecycle returns, and changing a key relaunches collection.